Sound playback in the popups goes through a one-letter method, `Main.iSound.d(...)`, which tells a reader nothing about what it does. The daily gift popup's button sounds should use the clearly named playback call, the same as the other popups, so click and purchase sounds are easy to find and read.

In DailyGiftPopup, three tap handlers play sounds through `Main.iSound.d`. Two play "btn_click" and one plays "by_item_shop", all at volume 1f. The meaning of `d` is unclear from its name. The sound interface is getting a descriptive `playSound` method, and AdsPopup and VictoryPopup are moving to it at the same time. This popup has to move with them so that no caller is left on the old name. I am keeping the sound keys, the volume and the order of calls exactly as they are. The two click sounds still play right after `super.l` and before the `u0(i.disabled)` call, and the purchase sound still plays right after the `isSlotClaimed` check.

I am only renaming the call. I am not wrapping it in a local helper, because the other popups call `playSound` directly and matching them keeps the code consistent. Once the changes are in, I still need to search the project for any `iSound.d(` callers that remain. A check should confirm that a tap still plays the same sound and that a second tap on a day already claimed stays silent.